The tab-width adjustment in MainActivity's global layout listener uses generic local names such as localLinearLayout, localView and localLayoutParams. These say nothing about what the objects are, which makes the tab-sizing logic harder to follow. The names should describe their roles, the tab strip and each tab's view and layout params, and the sizing behaviour must stay exactly as it is.

In onGlobalLayout, once the tab count matches pagerAdapter.getCount(), the code takes child 0 of tabLayout as a LinearLayout and sets its gravity so its children are centered vertically. It reads the width of that strip's child 1 and scales it to four fifths. It then loops over every tab, sets each tab's layout width to that value, and gives the tab at index 1 a right margin of the same width. After the loop it calls updateMessageBadge and removes the listener. The variable names are the only trouble, since localLinearLayout is really the tab strip and localView is a single tab's view. I'm renaming them to tabStrip, tabView and layoutParams.

This is a pure rename inside one method, so no behaviour changes. That includes the index-1 margin, the 4/5 scaling and the listener removal. The only check is that no other layoutParams variable is in scope to shadow or clash with. The same cleanup applies elsewhere: UpdateManager's window params and AppMarketUtils' localIntent get the same kind of plain names. No new tests are needed beyond the existing tabs still rendering with the same widths and margin.